The video floating dialog still calls helpers by names the rest of the project is moving away from: a logger method, a no-network prompt, and an unclear one-letter call that moves the intro load onto the main thread. Callers elsewhere already use readable RxJava and utility names. This dialog should follow the same vocabulary so it builds and reads clearly. Its behaviour must not change: it logs on show and dismiss, loads the intro cover on the main thread, and prompts when there is no network.

Right now the dialog logs show and dismiss through `VideoConsultationLogger.logInfo`. When `YMKNetworkAPI.isNetworkAvailable()` is false in the click handler, it calls `VideoConsultationUtility.showNetworkUnavailable`. In both the first intro load and `loadIntro(boolean mute)`, it chains `DoNetworkManager.load()` with an opaque `.a(AndroidSchedulers.mainThread())` before subscribing. Neighbouring code is switching from cryptic names like `n`, `y` and `io.reactivex.b.f` to `Observable`, `SingleSource` and `Consumer`. The utility and logger methods this dialog depends on are probably being renamed alongside, so this file has to follow.

For the logger and the prompt I only swap in `info` and `showNoNetworkDialog` and keep the arguments and the call sites as they are. For the load chain I write `.toSingle().observeOn(AndroidSchedulers.mainThread())` instead of relying on the one-letter overload. That states the intent plainly: one result, delivered on the main thread. The two subscribers, `this::onIntroLoaded`/`this::onIntroError` and `applyIntro(mute, ...)`/`logError`, stay the same and are still tracked in `disposables`.

One edge case needs a look. If `load()` can finish without emitting, `toSingle()` turns that into an error. The first load then goes to `onIntroError`, which still makes the video frame visible, and `loadIntro` goes to `logError`. I still need to check what `load()` returns so the conversion is valid. I also need to confirm the renamed utility methods exist. A test should cover four things: the intro callbacks run on the main thread, an error still reveals the frame, the no-network path shows the prompt and returns early, and both show and dismiss are logged.